In the rate-dialog click handler, the activity is copied into a local named `activity` right at the start. The code then passes that local to the rating listeners and the bottom sheet show listener, while it builds the dialog itself from `settings` directly. Two names for one object make the method harder to read. It should use the `settings` field everywhere, with no change in behaviour.

In `onClick`, the first statement copies the `settings` field into a final local called `activity`. After that the method mixes the two names. `bs[0]` is created from `settings`, but `RatingChangeListener`, `RatingTouchListener` and `BottomSheetShowListener` all receive `activity`. Both names point to the same `Settings` instance, so the local adds no meaning. It only makes a reader stop to check whether the listeners get a different context from the dialog.

The alias was probably kept so anonymous inner classes could capture something final. These listeners are now named classes that take the activity through their constructors, and a field can be passed as a plain argument, so the capture reason no longer applies. I'm removing the local and passing `settings` at all three call sites rather than renaming the local. Renaming it would keep a redundant copy, and using the field in one place makes it obvious that the dialog and its listeners share one context. Nothing about construction order changes. The one-element `bs` array, the shared `ratingText` labels and the show-after-listeners ordering stay exactly as they are. No other file is affected, because the constructors receive the same object. A test could confirm that tapping opens the sheet and that the rating and show listeners still act on the same `Settings` instance. Beyond that, this change needs compile-level assurance, not new behaviour tests.